The tests that need a singer at the mic each install their own fake AudioRecord source. RecordJobTest and RecordJobsTest carry identical copies of a sine-wave generator, other tests borrow RecordJobsTest.sing, and several set up a silent real-time source inline. The copies can drift apart. The tests should share one way to say "a singer at this pitch" or "a quiet singer" at the simulated mic.

Today RecordJobTest has its own static sing(hz). It installs a ShadowAudioRecord source that fills the buffer with 16-bit little-endian samples of a 6000-amplitude sine at the given frequency for 44.1 kHz mono. It then sleeps size*1000/88200 ms so the data arrives in real time, and returns 0 if interrupted. RecordJobsTest holds an identical copy. PhotoStreamJobsTest and TakeToolsJobsTest reach into RecordJobsTest.sing, which ties unrelated tests to that class. StartApp, SingJobsTest and similar places inline a source that only sleeps and returns the size, which amounts to a silent mic.

I'm moving all of this into the shared host.Phone helper as Phone.mic(hz) and letting mic(0) mean a quiet singer. That way one method covers both the tone case and the silent case, so I don't need two helpers. In RecordJobTest I drop the local sing, import host.Phone and call Phone.mic(440). mic still has to keep the real-time pacing and the same byte layout, or pitch scoring changes. It also has to produce silence at 0 Hz, which a sine at zero frequency does anyway, since sin of a constant zero phase is 0. PlayJobTest and SoloModeJobTest now set mic(0) explicitly before recording, so they don't rely on a source left over from an earlier test. Existing assertions on scores at note 69 (440 Hz) should pass unchanged.